The detail popups start their open and close animations through two different helpers: a plain `animateView` call in most popups and a view extension in ApplyPopUp. Every popup should use the one shared apply-animation helper on DetailPopUpManager, with the same timing and values as today.

Today every popup built on DetailPopUpManager except ApplyPopUp calls `animateView` with the container, a duration of 200, a start and end value, and a flag. From the comments, the flag is false when opening and true when closing. Some callers pass named arguments such as container, durationMillis and fromAlpha. ApplyPopUp is the odd one: it calls `animateView` as an extension on bottomApplyContainer. So the same behaviour is reached two ways. I want every call to go through the base class's `setApplyAnimation`, so later changes to the animation happen in one place. I'm not keeping the extension style, because it hides that the call depends on the popup's own state.

Each caller moves to the shared name, and every argument value and order stays the same. That includes the 2f to 0f opening, the 1.0f values in ApplyPopUp and PhoneCallPopUp, and TimePickerPopUp's 4.0f on close. The named arguments must still match the shared helper's parameter names. In ApplyPopUp the close path has a nullable binding, so it needs a `let` before passing the container. After the switch I still need to search for any remaining `animateView` callers before retiring it. A test should check that each popup opens with the false flag, and that closing with true still dismisses, so the follow-up popups wired to dismiss listeners still appear.